When I tap the new-message tip to switch the chat to the sender who just wrote, the conversation reloads with the wrong history. The old message cursor carries over from the previous recipient. A fresh load should start from the beginning for the new recipient, so users see the right conversation.

Today the tip handler cancels countTimer, hides btnMsgTips and replaces userIds and userNames with tipsUserIds and tipsUserNames. It leaves msgID alone, and the comment there says so on purpose. The reload then goes through doInitData. That request probably sends msgID as a paging or "since" cursor, so after a switch it asks for the new recipient's messages relative to an ID from the old conversation. The cause is that msgID is stale state tied to the previous recipient.

I could reset msgID only in the tip handler. But any fresh load should start from scratch, so I reset it to "0" at the top of doInitData when type is 0, which I take to be the initial load. Other types, probably paging or polling, keep their cursor. I'll need to check which callers pass 0, including the one that reloads after the switch, and fix the comment in the tip handler. A test should switch recipients and assert that the reload request carries msgID "0".